When the advertising ID's hash is already stored but the report has not been sent yet and no push ID has arrived, the splash screen never sends the report. It should wait its usual short while and then send the report, so that these installs still get counted.

Before sending the report, the background work in Splash polls every 500 ms while there is no `regId` and `advertisingId.equals("")` holds. It gives up once `waitTime` reaches 3000. If the advertising ID's stored hash was read earlier, `advertisingId` is null rather than empty. The `equals` call then probably throws, and the report never goes out. I'll change the check to `TextUtils.isEmpty(advertisingId)`, which treats null and empty alike. I won't force the field to "" when the hash is read, because other code may rely on null meaning "only the hash is known", and that still needs a look.

The bound stays the same: the loop still ends at 3000 ms even if no ID appears. So the report is only delayed.

The test should cover this exact case. It removes `dflag` (probably the "report sent" marker) and `regId`, starts Splash against a canned server, and waits for a request. It then asserts that the first request served contains REPORT.